The record editing screen misbehaves in some cases. On a device whose locale writes a comma as the decimal point, the amount is shown with a comma. Any later parsing of that amount can then fail. When the server reply to an update has no body, the screen crashes instead of carrying on. The database cursor used to load the record is also never released. Editing should work in every locale and survive an empty reply.

In EditRecord, onCreate reads the record from a cursor and formats the amount with String.format("%.2f", ...). That uses the default locale, so a German or French device produces "12,50" instead of "12.50". Any code that later runs Double.parseDouble on that text would then throw. I'll pass Locale.US explicitly, as the chart screens now do for their own two-decimal strings. Switching to a locale-aware parser would only move the problem, because other code probably assumes a '.' too. The cursor `res` is read and then left open. I close it right after the last getString, since nothing later in onCreate appears to use it.

In the update callback's onResponse, response.body() can be null, for example on an error status. The code calls resp.getMessage() and resp.getStatus() without checking. I guard the log line and put `resp != null` first in the status condition, so a null body simply skips the success branch. A test should check two things: that an amount formats with a dot under a comma locale, and that onResponse with a null body doesn't throw.